Several things on the other-user profile screen go wrong after repeated use. The hide/unhide menu choice gets out of step after sending, accepting or cancelling a friend request. Pulling to refresh after reaching the end of the posts loads nothing more. Tapping your own name in an activity item opens you as a stranger's profile instead of your own profile. Repeated setup calls stack extra scroll and club-list handlers. The profile should show the right hide/unhide option, reload posts after refresh, route self-taps to the user's own profile, and react once per event.

The hide/unhide menu depends on checkRelationShip. The hideLongWalkUSer observer flips that flag on every addContact reply. That observer is shared by hide, unhide, friend request, accept, cancel and decline, as its own comment says. Only a hide or unhide changes hidden state. So after a friend request the flag is inverted and the menu offers the wrong action. I want the flip to happen only when the reply answers a hide or unhide. I'll set a private boolean when one of those two requests is sent in the menu handler. In the observer I'll clear that boolean and flip checkRelationShip only if it was set. The rest of the observer, which redraws from newGoingToRelationshipStatus, stays as it is, and so does the "accepted"/"declined" no-op. I could instead compare the response or the sent action string, but ActionOnRelationshipModel may not carry the action. A pending flag set next to the request keeps the meaning local. I'll update the KDoc so it no longer claims the flag flips every time.

For pagination, the refresh path sets paginationCursor to "" and clears the adapter. It never resets isPaginationEnded, though. Once the last page has been reached, a refresh requests the first page but the scroll loading probably stays blocked. Resetting isPaginationEnded to false next to the cursor reset makes the refresh a real fresh start. I should check where isPaginationEnded is read to confirm nothing else depends on it staying true.

In the activity item click, the code always builds the other-user profile through newInstance(data), even when activityData.data.user.userId is the current user. I'll compare that id with AppUtils.getCurrentUserId(). On a match I'll create UserProfileFragment with the same arguments bundle, and otherwise keep newInstance. I still need to check that UserProfileFragment works with that bundle, or at least ignores the OTHERUSERID/related keys. The replaceFragment call afterwards is unchanged.

addScrollLogic registers a new anonymous OnScrollListener each time it runs. If it runs more than once, for example on refresh, each scroll fires the add-button show/hide logic several times. I'll move the listener into a single property, addButtonScrollListener. The method will detach it first and then attach it, so there is always exactly one. The RecyclerView method names here, l for adding and Z0 for what is probably removal, are unclear. I'll confirm Z0 really removes a scroll listener before relying on it. Removing a listener that was never added should be harmless.

getUserClubs has a similar problem. It passes a fresh anonymous Observer to clubInfoList.observe on every call, so repeated calls stack observers and render the clubs several times. I'll keep one clubInfoObserver property and pass that. LiveData ignores a second observe with the same observer and owner, so there is only one subscription for each view lifecycle. The fetchUserClubs(otherUserId) call stays right after it. The observer body doesn't change.

Tests should check these cases. After a friend request, accept or cancel, the menu still offers the correct hide/unhide choice, and it toggles after an actual hide or unhide. After paging to the end and refreshing, more pages load. Tapping your own activity item opens UserProfileFragment and tapping another user opens the other-user profile. Calling addScrollLogic twice gives one scroll callback per scroll. Calling getUserClubs twice renders the club text once per update.